The preloaded-ad slot in AdManager uses "urgency" names for its slot key and its Unity game and placement ids. The class comment calls this slot the preloaded ad, so the names mislead anyone reading MainActivity, indymedia or the tests that check which slot is loaded. Comments in those activities also refer to methods and fields that do not exist, and some locals are called amount1 and amount2. Please make the names and comments describe what they are, with no change in behaviour or in stored preference data.

AdManager keeps two static slots. The auto-show slot uses admobInterstitial, facebookInterstitialAlt and unityPlacementId, and its key is slotKey. The preloaded slot uses admobInterstitialAlt and facebookInterstitial. Its key is urgencyKey, and its Unity ids are unityGameIdUrgency and unityPlacementIdUrgency. The preload method sets urgencyKey and lastKey to the slot passed in and increments loadRequests. The ad callbacks then add one to a "mandin" counter whose name is the date with its separators stripped plus urgencyKey. For Unity, the preload path splits adRequestKey on "#" and clears both ids. If there are exactly two parts, it stores them, and when that placement is not ready it calls initialize with a listener that never shows the ad. isAdReady returns UnityAds.isReady for that placement, and showLoadedAd's else branch shows it.

Nothing here is broken. The problem is that "urgency" says nothing about what the slot does. The class doc already calls it the preloaded ad, and the code that uses these fields is about preloading. MainActivity and indymedia read AdManager.urgencyKey to decide whether the loaded ad belongs to keyTwo or adKey2 before calling destroyAd, init and preloadAd again. Someone reading that check has to work out on their own that "urgency" means the preload slot.

I am keeping these as public static fields and only renaming them, rather than hiding them behind a getter. RemoteConfigTest assigns null to the key directly before starting the activity, and the activities read it directly, so a getter would change the API for no gain. I am also not keeping the old name as an alias. Two static fields for the same state could drift apart, and the compiler will find every use of the old name anyway. The new names follow the slot's role, which gives preloadSlotKey next to the existing slotKey, and unityGameIdPreload and unityPlacementIdPreload next to unityGameId and unityPlacementId.

The callers have to change with AdManager. MainActivity and indymedia compare against the renamed key, and ResultScreenTest and RemoteConfigTest assert on it or reset it. While I am in those files, I am fixing comments that name things that don't exist: adler.bills, adler.jaiwant, adler.speech, "drove" and "urgency". They become AdManager, isAdReady, showAd, getClickCount, destroyAd and preloadAd. A comment in indymedia that says "leave" is built from a string now says that ConfigLimits splits a string. The locals amount1 and amount2 in MainActivity and SecondActivity become clickCount and impressionCount. They feed the same comparisons against clickLimit and impressionLimit as before.

There is one edge case where a rename could leak into behaviour: persisted data. The "mandin" counter names are built from the field's value, not its identifier, so existing counts keep the same key names. The "oder" string written before show is not touched either. The Unity branch still resets both preload ids to empty strings before parsing, and isAdReady still clears only the auto-show Unity ids. I am changing identifiers only and leaving control flow alone. I should still search for the old names in any reflection, string lookups or other modules that touch AdManager's public fields, since the compiler would not catch those.

The existing tests already cover what matters, once they use the new name. ResultScreenTest checks that after the result screen loads, isAdReady is true and the preload key equals the "curves" preference. RemoteConfigTest checks that with no network the key ends up equal to "dakshesh". It also checks that when the remote limits block loading, the key stays null while "ilango" and "mana" are set. If those pass unchanged apart from the identifier, the rename has not changed which slot is loaded or how it is counted.